IcreateEmptyParm names its boolean argument `direction`. That name does not say which value means input. Across the interface, stub, skeleton and tie, the same parameters carry conflicting names such as parmMode, isRequired and isOutputOnly. Callers can pass the wrong value. The name should state that true means an input parameter, consistently everywhere.

In this implementation, IcreateEmptyParm looks up the method with delegate.getDLMMethod(methodName). It then calls createEmptyParmRef(parmName, position, direction?1:2), so true gives usage 1 (input) and false gives usage 2 (output). The logic is correct, but the name `direction` hides which way true points. The neighbouring layers make it worse: the stub calls the last two parameters mode and isOutputOnly, and the skeleton and tie call them parmMode and isRequired. Someone reading the stub could easily pass true expecting output.

I'm renaming the parameter to isInput and updating the comment about usage 1 and 2 to match. Behaviour does not change: true still maps to 1 and false to 2. The other layers need the same names (methodName, parmName, position, isInput) so that each layer reads alike. Only names change; argument order and wire order stay as they are.

A test should pin down that true produces an input (usage 1) parameter and false an output (usage 2) one.